The edge-to-edge API names the view kind and the padding as EdgeTarget and EdgeInsets, and these names do not match what the Kotlin screens call them. The Toolbar and the other custom views should use the new names so that Java and Kotlin callers share one vocabulary. Behaviour must stay the same.

Today Toolbar's constructor tints the navigation icon when a scheme is present. Whether or not there is a scheme, it then calls EdgeToEdgeKt.setEdgeToEdgeStyle with EdgeTarget.TOOLBAR and EdgeInsets.ZERO, so its insets never depend on theming. The API is being renamed to EdgeToEdgeStyle and InsetsHandler. The Kotlin side keeps aliases such as ScrollBehavior and EdgeToEdgePadding, so it can converge on the new names. I am doing a straight rename rather than keeping the old types as aliases, because Java has no typealias and duplicate types would drift apart.

The enum's ordinal selects the listener, so the constants must keep their order: ROOT, SCROLL_VERTICAL, TOOLBAR, TOOLBAR_INNER, DRAWER, FAB, SCROLL_HORIZONTAL. The same swap is needed in LinearLayout, ScrollView and RecyclerView, keeping each padding argument order as it is. A test should check that the toolbar still gets left, top and right insets with zero extra padding, both with and without a scheme.